When several SKUs passed to addSkus share a spec type and value, the returned "rules" list repeats that type and repeats the shared value under it. Each spec type should appear once, with each distinct value listed once, so the spec selector shows no duplicate options.

In SkuService, while walking each SKU's specs, the code finds or creates a specTypeVO and a specValueVO. It then appends the value to the type's items and appends the type to rules every time, without checking. Two SKUs that both carry 色/红 therefore produce 色 twice in rules and 红 twice in its items. I add a contains check before each add. This keeps the loop and the first-seen order, and avoids restructuring into a keyed map. Since the lists stay small, the linear contains is fine. It depends on GoodSpecValueVO and the spec type VO either being reused instances or having equals based on their fields. I probably need to check that before relying on it.

In GoodsEditJobTest, I post two SKUs that share 色/红 and differ on 码 (L and XL). The test then asserts that rules has 2 entries, the 色 entry has 1 item and the 码 entry has 2 items.